In Trustmanager, the two certificate lookup methods (by email and by subject Name) hold the result of the cert store query in a local variable called `certArray1`. The name says nothing about where the certificates come from. The email lookup also mixes these with certificates from local directories, which makes the code harder to follow than it should be. The variable should get a name that says it holds the cert-store results. Behaviour must not change: same return values, same null handling, same ordering.

In the email-based lookup, the method first asks CertStore.getCertificates(email) for certificates. It then collects more from getCertificatesFromLocalDirs() into a Vector, and the comment says duplicates between the two are allowed. The rest of the method branches on whether the store array is null and whether the vector is empty. It returns null when both are missing. It returns the store array as-is when the vector is empty, which includes an empty non-null array. It copies the vector into an array when the store result is null. Otherwise it concatenates the two, store certificates first and local ones after. The subject-based lookup only asks the store and returns null unless it gets a non-empty array. The problem is only the name `certArray1`. Next to `certVector`, the "1" suggests there is a second array, and nothing tells you the data comes from CertStore.

I'm renaming it to `storeCerts` in both methods and in the comment that mentions it. It is a purely local rename, so no callers or signatures are affected. I'm not restructuring the merge logic, for example by replacing the index-offset loops with a collection copy. That would risk small changes in ordering or null semantics, and that is out of scope here. Every use has to change, including the offset arithmetic `i - storeCerts.length` in the concatenation loop, so that nothing is left referring to the old name.

Tests should pin down the existing contract so the rename is shown to be behaviour-neutral. An empty local list with a null store array should give null. An empty non-null store array with no local certs should be returned unchanged. Store null with local certs should give just the local certs. With both present, the store certs should come first and the local ones follow. For the subject lookup, an empty store array should give null.